The certificate validator still depends on an external certificate comparison library and on host/config type names the project is moving away from, so it no longer fits the rest of the code. It should compare serialized certificates without that library and match the new host type, with matching behavior unchanged.

Today isCertificateKnown logs both certificates and hands their serialized forms to CertificateComparator.compare from the lib.security.cert.compare package. serializeCertificate appears to write each certificate through an ObjectOutputStream into a ByteArrayOutputStream, so the comparison is really just byte equality. A small private helper in the class, sameCertificateBytes, is enough for that and drops the library dependency. I still need to check what serializeCertificate returns when it fails and make the helper's null handling match the old comparator's result for that case.

The host check also stores the result of CertificateSources.identifyHost(url) in a CertificateSources variable. In other files ServerHost has become ConnectionInfo and ServerConfig has become CertificateSources, and callers already pass ConnectionInfo.MAPRIVAPAYCOM to isCertificateKnown. So the local variable should be typed ConnectionInfo. A test should check that one certificate matches itself, that two different certificates do not match, and that a known host still resolves to a non-null ConnectionInfo.